The data-type mapping in HostVariable and the other protocol handlers is written in bare numbers. Switches on CPI data-type codes use case labels like 0, 1, 28 or 33. JDBC types are written as 1, 12 or 91 with a trailing comment. Response codes such as 8244–8247 and packet kinds such as 4 are cast inline. This is hard to read and easy to get wrong when one file's list of codes drifts from another's. I want every one of these values referred to by a meaningful name, with exactly the same runtime behaviour as today.

Today the mapping switch in HostVariable takes the integer cpiDataType and groups literal codes. It sends 0–3 and 28–31 to JDBC type 1, 4–7, 32 and 33 to 12, 8 and 9 to 5, 10 and 11 to -5, 12 and 13 to 6, 14 and 15 to 8, 16–21 to 91, 22–25 to 92, and 26 and 27 to 93. Along the way it sets isStringType, isNumericType or isDateType. The only thing telling a reader that 91 means DATE is a trailing comment. Nothing at all says that 28 is a bp-nt alpha and 29 its nullable variant. CpiExecStmt, SamUtils and CpiSelectOne repeat the same code groupings with their own literal lists, so the meaning of a code lives in several places.

The cause is plain: there is no single named vocabulary for the wire protocol's codes. I want a set of constants in com.quasalia.util.Definition that every handler imports: CPI_CHAR_BP_NT, CPI_CHAR_BP_NT_NULLS, CPI_VARCHAR and so on, plus the response codes JDBCSAM_ERROR, JDBC_EXEC_ERROR, JDBC_IO_ERROR, JDBC_EXCEPTION and RC_OK, and PACKET_OUT_HV. For the JDBC side I use java.sql.Types directly instead of inventing my own names. Types.CHAR, VARCHAR, SMALLINT, BIGINT, FLOAT, DOUBLE, DATE, TIME and TIMESTAMP are the standard names, and their values are exactly the literals now in use. The trailing comments then become unnecessary. I could instead turn the CPI codes into an enum, but the code arrives as a raw int off the packet, and several switches already branch on it. Named int constants keep every switch and every call site's type intact.

Switch labels must be compile-time constants. So each CPI constant has to be a static final of the same integer type as cpiDataType, initialised with a literal. The Types fields already qualify. The response-code constants go into createRespCode, which today receives a short. They have to be declared short, or the calls will not compile without a cast. I need to confirm that Definition declares them that way.

The real risk is a transcription slip. Each label must map to the same number it replaces, and the grouping in each switch must stay identical, including the nullable codes that share a branch with their non-null twins. In SamUtils the size switch splits the non-null and nullable string codes into separate branches. It also pulls in codes beyond the ones HostVariable handles: 34/35 for BLOB, 40/41, 44/45 and 48/49. Those need names as well, and I should double-check which names the existing code meant for those values. The assignments inside each branch, flags included, stay exactly as they are. This pass only renames values and does not alter what any branch does.

Beyond HostVariable, every handler that switches on CPI codes or builds response codes gets the same treatment. That covers CpiExecStmt, SamUtils and CpiSelectOne, plus whatever other handlers use the literals. Each needs the Definition import. CpiSelectOne's lookup with packet kind 4 becomes PACKET_OUT_HV. Any remaining bare 8244–8247 or 0 response codes should be swept too, so no file mixes styles.

A test should pin the numeric contract, since the wire protocol depends on it. One part is a table-driven check that, for every CPI code from 0 through 33, HostVariable sets the same jdbcDataType and the same category flag as before. Another checks that an unknown code still falls to the default branch. For SamUtils, the computed data size per code should match the old values. Asserting that each Definition constant equals its historical number catches any mistyped constant directly.